The photo grid tile still calls the clickable modifier helper through `ClickableKt` from `androidx.compose.foundation`. Other screens no longer reference it from that package. The tile should call the same helper from the package the rest of the code now uses, and tapping it should still select the photo. That keeps the module consistent so it builds against a single source.

Each tile in `PhotoGridItem` wraps the avatar modifier with `ClickableKt.c`. The padding comes from `PaddingKt.r` with `Dimens.spacing`, and the arguments passed are false, two nulls, a new `SelectPhotoAction` bound to the photo list, the index and the selected-photo state, and the mask 7. The other screens are moving their Compose references away from the `androidx.compose` paths. One of them already imports `r0.m_2` in place of `ClickableKt`. This file is left importing a path that, judging by those files, is no longer what the code builds against.

I will keep the change minimal. I swap the import for `r0.m_2` and call `m_2.c` with exactly the same argument list. The gap in this file is only the clickable reference, so I am not touching the padding or the avatar call. The least certain part is whether `m_2.c` has the same parameter order and default mask as the old `c`, and that needs a look. A test should confirm that tapping a tile still runs `SelectPhotoAction` for the right index.